The status saver screens disagree about how they read the remote ad configuration. This activity asks the ad response for an "ad mode" and an "immersive mode" flag, and other screens ask for an "ad type" or a "hide navigation" flag, sometimes through a different application accessor. Its pager adapter also extends a base class with an unclear name. The screens should all read the same two settings under one naming: where ads appear, and whether the app runs full screen. They should also use the standard fragment pager base. Then the screens build together and behave the same way.

Right now this activity reads the ad placement from the ad response returned by MyApplication.instance. It shows an ad in onCreate when the value is not 0, in onResume when it is 0, and in onActivityResult when request code 1000 comes back with the value 2. onResume also switches on sticky immersive mode with the navigation bar hidden when the response's immersive flag is set. The trouble is naming. The placement is read through getAdMode here, while SavedActivity reads it as getAdType through MyApplication.appHelper. The full-screen flag is isImmersiveMode here and isHideNavigation elsewhere. StatusPagerAdapter extends z_2, whose name is unclear, while the adapter only overrides getItem and getCount over its fragments list.

I am moving every screen onto one vocabulary. The placement is read through getAdShowPlace, the full-screen switch through getFullScreenOnOff, and the response always comes from MyApplication.instance. The adapter extends androidx FragmentPagerAdapter, and I replace its import. I am not adding alias methods on the response model to keep the old names, because that would leave three spellings for one setting. I still need to check that the response model actually exposes getAdShowPlace and getFullScreenOnOff and that the old accessors go away without other callers left behind. The branch values stay the same, and so do the request code 1000 check and the system UI flags. Only the accessor names change.

The sibling screens need the same rename: ViewFullImageActivity, SavedActivity, SavedFullImageActivity and SavedFullVideoActivity. The path helper call in ViewFullImageActivity also moves to resolvePath. A test should fix the placement behaviour for the values 0, 2 and any other value. It should check that an ad shows exactly once in onCreate or onResume, and on return from request code 1000 only when the value is 2. It should also check that immersive flags are applied only when the full-screen setting is on.